Parts of MainActivity are hard to follow because their names do not say what they hold. The callback that reacts to the new-user task check is named as if it handled an account binding. The switch-group parsing uses names like "jsondataList", "runTask" and "hecha" that do not match the config keys they read. The new-user task slug is a bare string typed inline. I want these names to say what they mean and the slug to come from the shared constants, so readers are not misled. Runtime behaviour must stay exactly the same.

When MainActivity gets a result from the new-user check, the RestObserver's onSuccess casts it to Boolean and passes it to a private helper called handleBindResult, whose parameter is isSuccess. When the value is true it shows the reward dialog through showNewRewardDialog, and in both cases it then calls showAgreementTip. The comment already explains this, but the names suggest a binding operation succeeded. That is probably left over from earlier use. Renaming the helper to handleNewUserTaskResult and the parameter to hasNewUserTask makes the true branch read as "there is a new-user task, show the reward". The order stays the same: dialog first when true, agreement tip always.

Where the reward is reported, a UserTaskInfo gets task id "2" and the slug "xinrenrenwu" typed inline. The utils package has a Constant class, and I want the slug to come from a named entry there, TASK_XINREN, so the same string is not copied around. I still need to check whether Constant already defines it, or whether I have to add it. Whichever it is, its value must be exactly "xinrenrenwu". If it differs, reportNewReward would send a different slug and the server would not recognise the task. This is the one place where this cleanup could quietly change behaviour, so I will check the value before anything else. I am leaving the task id literal as it is. Nothing in this cleanup asks for a constant there.

The switch-group handling builds a HashMap keyed by key_word. Because entries go in one after another, a later duplicate replaces an earlier one. It then reads each known key and, when present, sets the matching AppConfig flag to whether the value equals "1". A missing key leaves the previous AppConfig value alone. The map is named jsondataList even though it is a Map and not a list, so I am renaming it to switchMap. Two locals also do not match their keys. runTask reads "zhuanqian" and hecha reads "open_pic". They become zhuanqian and openPic, so the local name, the key and the setter line up the way they already do for kankan or myJinbi.

I considered going further. I could drive the flags from a table of key-to-setter pairs, or rename the misspelled swicthList parameter, or the zzBi, zzactivity and zzyaoqing locals. I am not doing any of that here. The goal is names that do not mislead, with nothing else touched. Changing the loop structure or the parameter names would widen the change for no clear gain. The catch block and its LogReporter message also stay as they are.

The same readability pass touches other files. TestActivityInjector's obj parameter becomes activity, and PhoneLoginActivity's TextWatcher callbacks get the standard parameter names. Its getPassword is renamed to getVerifyCode, which means every caller has to change too. MyBodyDataActivity's BMI helper gets named parameters. None of this is needed for MainActivity, but it belongs to the same effort. The renames in MainActivity are private or local, so nothing outside it depends on them.

A test should pin down the behaviour these renames must keep. For handleSwitchGroup: a "1" value enables the matching flag and any other value disables it. A key absent from the list leaves the earlier AppConfig value unchanged. When two entries share a key_word, the later one wins, and "zhuanqian" and "open_pic" still drive setZhuanqianEnabled and setOpenPicEnabled. For the new-user task result, true shows the reward dialog before the agreement tip, and false shows only the tip. The reported UserTaskInfo should still carry the slug "xinrenrenwu".